When the check-in success screen saves its image to a file, the output stream is never closed. Each save can leak a file handle, and the written data may not be fully flushed. The stream should always be closed, whether the write succeeds or throws.

Right now `out` is declared without a value and assigned inside the try as a new `FileOutputStream` on the target file. The bitmap is compressed into it at quality 90, and the media store insert depends on what compress reports. The catch blocks for the not-found exception and for IOException only print the stack trace. Nothing ever closes the stream, so the descriptor stays open until the object is garbage-collected, and a failed compress path leaves it open too. A close call at the end of the try block would be skipped whenever an exception is thrown, so that is not enough.

I'll initialise `out` to null and close it in a finally block. The null check covers the case where the constructor itself throws. The close gets its own try/catch for IOException, again printing the stack trace. That matches the existing handling and doesn't change the method's signature. Try-with-resources would be neater, but the variable is declared outside the try, and I'd rather keep this change small. The scan broadcast afterward stays as it is. A test should confirm the stream is closed both after a successful save and after the write throws.